The Dagger factory classes use meaningless provider names like aProvider, bProvider and cProvider. When reading or debugging the wiring, nobody can tell which dependency each provider supplies. Each provider should carry a name that says what it feeds, so the factories can be read on their own.

CloudUserInfoProvider_Factory holds a single Provider<? extends CloudInitialSettingsRepository> named aProvider. Its get() builds a BuildConfigCloudRepositoryImpl from the BuildConfigHolder instance and aProvider.get(). The name says nothing about what the provider supplies. In CloudApiClient_Factory the same CloudInitialSettingsRepository provider is called dProvider, so one dependency has a different letter in each file. I am renaming the field and the constructor parameter to cloudUserInfoRepositoryProvider and using the same name in CloudApiClient_Factory, so the same dependency reads the same everywhere. The constructor parameter moves onto its own line to stay within line width.

This is only a rename. The types, the constructor's parameter order and the arguments passed to BuildConfigCloudRepositoryImpl stay exactly as they are. Callers pass arguments by position, so they probably need no change, but any reflection that looks up the field by name still needs checking. The other factories get the same treatment. A test only needs to confirm that get() still builds the instance from the provider it was given.